The push-click activity for Xiaomi notifications does not build against the libraries and helpers the project uses now. It imports Gson from an unexpected package, calls a router request type and Gson methods by unclear one-letter names, and relies on an API config field, a list utility and an origin holder that no longer fit. Tapping a push should still parse the payload, cache the message, set the origin once, and route through the splash page with the same extras and request code. Only the calls should be updated to the proper public APIs.

Today, on a notification click, MipushActivity takes the body string, gets a Gson instance from ApiConfig.gson, and parses it into UMengMiPushMsgBean. If the instance is not a Gson it calls a method named a, and otherwise it goes through NBSGsonInstrumentation.fromJson. It then hands the result to ListUtils.recordMessage, sets an OriginBean built from pushid on OriginHolder only when no origin exists, and routes to the splash URI. That routing uses a class named b_2 and a chain of calls named a and h. From the arguments, those calls seem to be a request code, extras, a transition, and a final start, but the names themselves are unclear. The Gson import from com.google.b is also unclear. Code written against names like these breaks as soon as the dependencies resolve to their published forms.

The fix is to move every call site onto the real public API without changing behaviour. Gson comes from com.google.gson and parses with fromJson. The router request becomes DefaultUriRequest, and each chained call maps by its arguments. The call taking 10010 becomes activityRequestCode, the key-value calls become putExtra, the animation call with base_slide_right_in and 0 becomes overridePendingTransition, and the terminal h becomes start. I keep the same keys: type, carid, push_url, questionid, webview_tv_title, isFromPush and push_id. I also keep the same splash URI built through RouterHelper.buildUri and the same finish() after each branch. The plain-push branch keeps using the application context from AppContextHolder.

For the helpers, I use the project's current ones rather than patching the old names back. The shared Gson comes from U2Gson.getInstance() instead of a config field. Message caching goes through PushUtils.saveMsgCacheFromMiPush, called where recordMessage was, so it still runs before the null check and still receives null when the body parses to nothing. I should still check that the new helper tolerates a null argument. The origin check becomes OriginUtils.get().getOrigin() and setOrigin, keeping the set-only-if-absent rule so an earlier origin in the process survives. I considered reimplementing the old behaviour locally instead, but that would create a second source of truth for the Gson configuration and the message cache.

I keep the instanceof guard around the parse so the NBS instrumentation path is still taken for a real Gson. One edge is worth noting. If U2Gson.getInstance() ever returned null, the guard would pick the plain fromJson branch and throw. The surrounding try block finishes the activity on any exception, so the user is not left on a blank page, but it is worth confirming the singleton never returns null.

No other file needs to change for this, as long as PushUtils, OriginUtils, U2Gson and DefaultUriRequest have the signatures I expect. I still need to confirm that putExtra has a boolean overload for isFromPush. I also need to check that OriginUtils and PushUtils keep the same state the old holder and utility kept, since other screens probably read the origin.

A test should open the activity with a sample UMeng payload and check the outcome. The cache helper should receive the parsed bean. The origin should be set only when previously null. The splash request should carry request code 10010 and every extra with its expected value, and the activity should finish. A second case should feed malformed JSON and confirm the activity still finishes.